The tag-removal transaction in the bookmarks code still works in terms of unreadable names. The database type it holds is c_2. The helpers it builds are z8.k, z8.i_2 and z8.j_2. A short name like c_2 also turns up in unrelated places, such as the sheet code. Anyone reading or debugging tag deletion has to hunt down what each of these types is before they can follow the logic. I want this class, and the code around it, to read in terms of what each piece means. Runtime behaviour should stay exactly as it is today.

RemoveBookmarkTags runs inside a transaction and does three things. For the tag ids, it deletes the bookmark_tag links and then the tags rows. Each delete uses an IN clause sized by r0_2.h, binds the ids through z8.k with kind 0 or 1, and then calls k with a z8.j_2 table provider: kind 2 for bookmark_tag, kind 9 for tags. Next it hands tagsToRemove to db.b.p. Finally it deletes individual bookmark/tag pairs through z8.i_2 with kind 0. The field and constructor are typed as c_2, which is the bookmarks database aggregate with tags in a, bookmarks in b, recent pages in c and bookmark tags in d. Nothing here is broken. The cost is readability, and c_2 is ambiguous because the same short name is used by an unrelated sheet effect class.

I am giving these classes descriptive names rather than adding comments around the old ones. Comments drift, while a type name goes everywhere the type is used. The aggregate becomes BookmarksDatabaseImpl. The IN-list binder becomes IdListBinder, the pair binder becomes BookmarkTagBinder, and the table provider becomes TagTables. They all move into the bookmarks package, so the z8.k import goes away and no qualified names are needed.

The rename touches every user of these types. That means AddBookmarkTags, BookmarkModel, BookmarksDatabase, TagQueries and BookmarkQueries.p, and I will search the project for any others. The behaviour has to stay identical. The kind values passed to each helper (0 and 1 for the binders, 2 and 9 for the table provider), the SQL text, and the integer identifiers passed to k must not change, because listeners and statement caching depend on them. In this class the pair delete keeps -114827481 as both the identifier passed to e and the key passed to k. A test should delete some tags and then check three things: the bookmark_tag and tags rows are gone, the listeners on both tables fire, and a bookmark/tag pair delete removes only that one link.